The destination screens in DestinationScreens (address book entry cards, the selectable chips and the payout destination cards) do not build their cards the same way. All three draw the card through the text-field class, which is the wrong home for it. Two of them also make their rounded shape and border with helpers that differ from the payout card's. Please route every card on these screens through one proper card component, with one shape and one border helper. Keep the look exactly as it is today: 16dp corners, a 1dp border and 92% surface colour on the large cards, and 8dp chips.

Right now the three card-drawing spots in DestinationScreens all call TextField.card. The address book entry card and the chip build their shape with ShapeFactory.rounded, which returns a CornerShape. The entry card gets its border from Borders.stroke, which returns a StrokeSpec. The payout card a little further down already uses RoundedShape.rounded and StrokeFactory.createStroke, which return RoundedShape and BorderSpec. So one file mixes two shape/border APIs for the same visual result and borrows a card function from a text-field class. That makes the screens harder to read, and it ties card rendering to something named after a different widget.

The fix I'm going for is narrow. All three call sites will use CardComponents.card. The entry card and the chip move to RoundedShape.rounded and StrokeFactory.createStroke, matching the payout card. I'm not trying to fold the shared "full width, 16dp, 1dp border, 92% surface" setup into a helper, even though the entry card and payout card repeat it almost word for word. The chip differs in modifier, border and defaults, and a shared helper would hide those differences. A one-for-one swap keeps the change easy to check.

Everything else at these call sites has to stay put. That covers the composable lambda keys (819571968, -1760943616, 937319689), the lambda objects passed in, the colour expressions built from ColorAlphaUtil.withAlpha, and the trailing changed/defaults arguments (196614 and 8 for the two large cards, 196608 and 25 for the chip). The chip passes null for both the modifier and the border and relies on the defaults mask. CardComponents.card therefore needs the same parameter order and the same reading of that mask as TextField.card. If it fills defaults differently, the chip could pick up a modifier or border it never had. The skip logic around the cards, the shouldExecute check on (dirty & 0x93) != 146, is untouched. The chip's rule that selected2 becomes false when selectedDefault is non-zero also stays as it is.

Other things to check: CardComponents.card and RoundedShape.rounded must exist and match what these calls expect. Other callers of TextField.card, ShapeFactory.rounded and Borders.stroke need a look before anyone thinks about retiring those. There is related work on the empty-state content these lists show, a title, message and optional action button. It lives in a separate helper and doesn't affect the card calls here.

A test should render each of the three cards and pin down the visuals. For the large cards that means 16dp corner radius, a 1dp border in the BORDER colour, full width, and SURFACE at 0.92 alpha. For the chip it means 8dp corners, no border, and a container of PRIMARY at 0.22 when selected or MUTED at 0.55 when not, including the case where selectedDefault forces the unselected state. It should also confirm that the inner content from ScreenLambda, ChipLabelLambda and PayoutCardLambda still appears. Recomposition with unchanged arguments should still skip the card.